The instrumented tests for the Givo app each carry their own copies of the same small helpers: signing in and opening the home screen, reading text from a view, listing row texts, unwrapping pull-to-refresh lists, and handing an activity result back to the home screen. There are also two test base classes. The copies have drifted and the tests are hard to read. All screen tests should share one base with one set of helpers. The subscriptions test also checks the profile tab too early, because the placeholder text already matches before the profile has loaded.

SubscriptionsTest extends CharityTestBase. It opens the home screen with openHome(). It has a private list(int) that casts a view found on home to ListView, and it reads row texts through rows(list, id). Nearly every text check is the long form of casting to TextView or Button and then calling getText().toString(). To reach the suggested charities it casts the inner fragment's list_items view to PullToRefreshListView and calls getRefreshableView(). To deliver a picker's answer it calls shadowOf(home).receiveResult with the picker's result code and intent. NewsFeedTest, DonationTest and CharityProfileTest each define their own version of some of these: their own home field, signedInHome, idle, text(root, id), text(id), shown(), named/names, and started(). Maintaining the same ideas in four places under different names is the real cost here.

My plan is for every screen test to extend GivoTestBase and to move the shared helpers into it once. The test files then only call those helpers. Those helpers are signedInHome(), text(id) and text(view, id), texts(list, id), row(list, name), list(fragment) for unwrapping the pull-to-refresh list, count(list), started(activity), idleFor, search, and answer(activity, intent, finishedActivity). I am not keeping CharityTestBase as a thin layer next to GivoTestBase. Two bases with overlapping helpers is the drift I want to get rid of. Whether CharityTestBase can be deleted outright depends on whether anything else still extends it, and that still needs a look.

The old rows(list, id) is renamed to texts(list, id). It returns the texts of the rows, not the rows themselves, and the name now says so. In SubscriptionsTest I rename the local list(int) to homeList(int). The base now has list(...) taking a fragment, which the suggested-charities lookup uses. An overload on int versus Fragment would compile, but it would read ambiguously. In NewsFeedTest the positional row(list, position) becomes post(list, position). That keeps it from sitting beside the base's row(list, name) with a different meaning, and it uses idleFor(20) in place of its own looper call.

There is also a real correctness problem in openProfileTab. The layout already reads "Subscriptions: 0" before the profile request answers, so the wait on the pattern "Subscriptions: \d+" succeeds at once. The following checks, the charity name and the subscriptions list, then race the load. I add waitUntilLoaded() before that wait and a short comment explaining why the text check alone is not enough. In subscriptionsListWhatIFollowAndUnsubscribe the suggested charity's button moves to "Subscribed" only after the server answers. Re-finding the row inside each waitFor, instead of holding a stale Button reference, stays as it is. The list may rebind rows after the answer.

answer() has to pass along the result code and result intent the picker set, as receiveResult does today. The removal flow depends on RESULT_OK reaching home, so that charityname becomes GONE. The remover's result code is still asserted directly before the hand-off, so the helper cannot hide a wrong code.

Behaviour under test does not change apart from the profile-tab wait. The assertions stay the same: the five subscribed charities in order, the two hashtags and two channels, unsubscribing and resubscribing Bright Futures Education against server.subscription("1", "charity", "2"), the fav_charityid changes to "4" and then "", and the editsubs flow on another user's CharityProfile. The imports for PullToRefreshListView and the now-unused view casts can go once the helpers cover them. The suite passing with identical assertions is the check that the consolidation kept its meaning.